Several UI tests each read the sample data's media files by building the path under the data directory themselves. PostViewTest has its own private helper for this, and AvatarTest spells the path out inline. The tests should share a single way to get a sample media file's bytes, so the data layout is written down once and new tests can reuse it.

PostViewTest has a private static helper, media(name), that reads all bytes of the file under AppDriver.DATA at "media/" plus the name. It uses it to compare the saved picture with pic-one.png and the saved video with vid-two.mp4. AvatarTest does the same read inline for someone.png. Two copies of the same path logic means a change to the sample data layout has to be found and fixed in each test.

AppDriver already holds DATA and the other shared helpers, so I'll move the helper there as a public static media(name) that throws IOException. AppDriver then needs the java.nio.file.Files import. In PostViewTest I'll delete the private helper and call AppDriver.media in both assertArrayEquals checks. AvatarTest will use it too. While I'm in AppDriver, I'll reword the withText doc comment to say it returns the first view on the screen with that text. Behaviour stays the same, so the existing byte-for-byte assertions on the saved and shared files are what should keep passing.